DisplayUtils exists as several copies in different packages, and each copy names the same helpers differently (dp2px, dp, dpToPx, getColor, sp, runOnLayout, and others). Every caller has to know which copy it is importing. The project should use one shared DisplayUtils with one set of names, so that display helpers act the same everywhere.

AdFrameLayout imports DisplayUtils from app.ui.util. When it has no size yet (width or height is zero or less), it calls runOnLayout with its context and itself, and the callback re-runs applyAspectRatio and then requestLayout. Other classes import their own DisplayUtils from app.util, app.common.util, lib.common.util, app.display and elsewhere. I am moving all of them to the one app.utils.DisplayUtils. In this file the import changes, and the layout-deferral call uses the consolidated class's name, addOnGlobalLayoutListener2. It keeps the same arguments and the same lambda, so the retry logic does not change.

I need to check that the consolidated method fires the callback after layout, the way runOnLayout did. It should probably also remove its listener after running. Otherwise the requestLayout inside the callback could trigger it again and again. A test should pin this down: start the frame at zero size, lay it out, and check that applyAspectRatio runs with the measured dimensions and the frame lays out again. The other call sites also need adjusting, for example getColorCompat, spToPx, dipToPxInt, float arguments to dpToPx, and a type argument on readObject.